On the invites screen, match rows are named from stored participant data, and that data can be stale. The participants should be synced first and the room's matches loaded after. If the participants sync fails, the matches should still load using the stored participants.

Today the invites callback switches on an index. Indexes 0 and 1 are actions that hide the loader and reload the list, and every other index falls into the default branch, which handles the list load. There is no separate step for syncing participants. The list can arrive while the participant data used to name its rows is out of date. I want a dedicated index 3 for the participants sync, handled in both the success path and the failure path. Both call owner.fetchMatches() and return. On a failed sync I deliberately don't show an error message: the stored participants are still usable, so the matches should load anyway and the user is not blocked.

Index 3 has to be caught before the default branch, otherwise it would be treated as a list load. The class comment needs to describe the new index. Elsewhere, HotelFragment probably needs a fetchMatches method, and whatever currently starts the list load should start the participants sync with index 3 instead. I still need to check that. A test should confirm that index 3 triggers fetchMatches on success and on failure, and that it never goes through the dialog-cancel and reload path.